On the image-position page, and on the rotate-image page too, a message whose lines are wider than the page gets wrapped far too narrowly, at roughly its longest word. This leaves a thin column of text. It should wrap at the width of the illustrations below it, so it reads normally.

In ImagePosition, messageTextPane sits at row 0 with a gridwidth of -1 (RELATIVE), so it spans up to the next-to-last column. Its fill is NONE, with weights of 0 and insets of 20, 16, 0, 20. With NONE, GridBagLayout gives the pane its preferred width when that fits. When the page is narrower than the lines, it drops to the minimum width instead. For a wrapping text pane, that minimum is probably about the longest word, so the text collapses into a narrow column. Switching the fill to HORIZONTAL makes the pane take the full width of the cells it spans. The text then wraps at the illustrations' width. I'd rather change the fill than give the pane a fixed preferred size, because a fixed size would break when the fonts or the page width change.

RotateImage builds its message the same way, with gridwidth 0 (REMAINDER) and fill NONE, so it gets the same fix and its comment gets updated. Other pages that place a message this way still need a check. A test should shrink the panel below the message's preferred width and assert that the pane's width matches the span of the columns beneath it. It should also confirm that at wide sizes the layout is unchanged.